The collection adapter reads its elements through a plain positional get on the backing list. Now that the backing list holds key and value pairs side by side, the adapter no longer matches it. The adapter should act as a view of the stored values, so that removeAll, retainAll and both toArray forms see the same elements that contains and indexOf already match against, and stay consistent with the rest of the collection.

When the kind is not 0, the adapter delegates to the backing list. It uses size, isEmpty, indexOf, removeAt and clear, and it reads elements with list.get(index) in removeAll, retainAll, toArray(Object[]) and toArray(). IndexedList keeps parallel keys and values arrays. It offers keyAt and valueAt but no get, and its indexOf compares against values. So the adapter is a values view, and each element read has to be a valueAt call. If I read keys instead, toArray would disagree with contains, and removeAll would test the wrong side of each pair. I also need to update the class comment's list of delegated methods. Adding a get alias on IndexedList would be ambiguous now that there are two columns, so I prefer naming the column explicitly.

The step-back loops still work. removeAt shifts both arrays down and decrements size. After a removal the loops decrement index and their local size bound, so the shifted element at the same position is tested next. toArray(Object[]) still allocates a new array of the component type when the given one is too short. Otherwise it writes into the given array and, when that array is longer than the list, nulls the slot after the last element. Tests should cover several things. toArray should return values in insertion order, not keys. removeAll and retainAll on adjacent matches should drop both the key and the value of each pair and leave the rest in order. For kind 0, the mutators should still throw. The key iterator should still be checked separately.